The layout helpers for the strike list still assume older item types. Ordering sorts strike rows by their trade's time, and the product helpers cast items to PricedOrder and read the product off its strike. The list is now meant to be ordered by strike, and product grouping and deduplication should work on instrument data, where the product is the instrument's security. Until then, strikes appear in the wrong order and product grouping fails on the new items.

Right now the ordering helper copies the list view into a list and sorts it ascending by each StrikeData's trade time in millis. It then splits that list into two sublist views and reverses the lower one in place. distinctProducts and groupByProduct cast every item to PricedOrder and take getStrike().getProduct(). For the new layout the rows have to run by strike price, and the items reaching the product helpers are InstrumentData, so the PricedOrder cast would throw ClassCastException.

I'm changing the sort key to getAboveStrike().getStrike().getNumber(). The split and the in-place reversal of the lower view stay as they are, so the lower half still comes out reversed, now relative to strike order. comparingLong needs a long, so getNumber() has to return one or widen to one cleanly. I still need to check its type, and whether a row can lack an above strike, because a null there throws inside the sort. In the product helpers I'm swapping the cast for InstrumentData and mapping through getInstrument().getInstrument(). The two calls look redundant, but the outer one returns the instrument record and the inner one returns its security, which is what counts as the product. I'm leaving dedup by equals with first-met order in place, and the groupingBy null caveat too, since a null security still throws. The doc comment is updated to match. The PricedOrder import goes and InstrumentData comes in.

Callers that feed these helpers need a look to confirm they now pass InstrumentData. Tests should cover sorting rows given out of strike order, the reversed lower view, distinct products keeping the first one met, and grouping by security.